The verification-code countdown on the phone-change screen shows the wrong minutes in time zones whose offset is not a whole hour. It also keeps ticking and updating views after the screen is closed. The timer should always show the true remaining minutes and seconds, and it should stop when the screen is destroyed.

Right now the tick runnable formats the remaining time with SimpleDateFormat("mm:ss") on new Date(remainingMillis). That treats a duration as a moment after the epoch and renders it in the device's default time zone. Where the offset includes extra minutes, such as half-hour zones, the minutes field is shifted, so the countdown shows nonsense. I will compute the fields directly: minutes as remainingMillis / 60000 and seconds as (remainingMillis / 1000) % 60, with String.format("%02d:%02d"). This avoids time zones entirely and drops the per-tick SimpleDateFormat allocation. 60000 still shows 01:00 and 59000 shows 00:59, which matches the existing comment.

The second problem is that the runnable reposts itself through handler.postDelayed and nothing cancels it. It keeps running after the activity is gone, touching chronometerTextView and resendBtn and holding the activity in memory. I will override onDestroy to remove tickRunnable from countdownTimer.handler, guarding against a null timer or handler. A test should check the string for 60000, 59000 and 0 ms in a non-whole-hour zone, and confirm that no further ticks run after onDestroy.